Deleting a tour that has no photos happens immediately, with no "Eliminar experiencia" confirmation. Tours with a photo always ask first. That is inconsistent, and a single accidental tap can erase an experience with no way to undo it. A tour without images should get the same confirmation dialog as one with images, and Cancelar should keep it.

Right now ItemClickListener takes the first entry of tour.imageUrl. If there is one, it builds a storage reference and shows the confirmation dialog, whose positive button is a DeleteTourClickListener. If the list is empty, firstImageUrl is null and the code calls holder.deleteExperience straight away. So the dialog exists only because the image path needs a storage reference. The comment there says the dialog is skipped but gives no reason for it.

I could build a second dialog with its own lambda that calls deleteExperience. I'd rather reuse DeleteTourClickListener and pass a null storage reference and null URL, so the title, message and buttons stay defined in one way. For that, DeleteTourClickListener.onClick has to handle a null storageRef by calling deleteExperience directly and returning, before it reaches storageRef.delete(). Its class comment also needs to say so, and the comment here has to stop claiming the dialog is skipped. A test should put in a tour with an empty imagenes list and tap delete. The document must still be there while the dialog is open, and gone only after the positive button.